Two problems in the PDF viewer. When another app hands over a document through a content Uri, the viewer treats the Uri's path as a file on disk, so the document does not open. Also, turning on Eye Protection mode has no visible effect on the pages. Shared documents should open, and eye protection should show a warm tint that goes away when the mode is switched off.

Today, when no `PdfFile` arrives in the extras, the activity builds a `File` from `getIntent().getData().getPath()`. For a content Uri that path belongs to the provider and is not a real file, so the name, parent, timestamp and size are meaningless and loading fails. I handle the content scheme first. The Uri string itself serves as the path, and `baseUrl`, `filePrefix` and `fileUriPrefix` are cleared so nothing gets prepended to it. `getLastPathSegment()` gives the name, and it may be an opaque id rather than a file name. The parent is null and the size and time are zero, so anything that reads those fields probably needs a look. The file-path branch stays as it is for other schemes.

For eye protection I set a translucent amber `ColorDrawable` as the `pdfView` foreground after `configurator.load()`, based on `preferences().isEyeProtectionMode()`. The foreground is set to null otherwise, so switching the mode off clears the tint on the next load. A foreground sits on top of the pages, while the background is already used for night mode. I still need to check how the menu keeps night mode and eye protection mutually exclusive. The test should pin down that exclusion through the expected toasts, and that the foreground is non-null once eye protection is on.